In the modules configuration dialog, the Qoodos account gets lost or corrupted. A new password that contains a star is silently dropped. Saving while the Qoodos module is off can wipe the stored username, password and device id. When saving the account fails, nobody is told. Passwords with stars should be kept, the account should survive saves made with the module off, and a failed save should be reported.

Today JPanelConfigModules only calls loadInfoQoodos when the Qoodos module is enabled. Saving, however, always writes the field values back into infoQoodos, for example the username from the text field. So with the module off, the fields are probably empty, and saving overwrites the stored account. The fix I prefer is to load the account in both the module-off branches, rather than skip the write-back. That keeps the save path uniform. Separately, the password check rejects any text containing "*", which is meant to skip the masked placeholder but also drops real passwords such as "new*pass". I'll change the check so only an all-star string counts as the mask.

A BasicException during the save is currently only logged. I'll also show an error NotifyWindow that includes the exception message. The test should set "new*pass", switch Qoodos off and save. Then it reopens the dialog, with Qoodos now off, and saves again. Finally it asserts that username, the new password and device id are all unchanged.